Only the first interstitial ever shows. After an ad is shown, the next one starts loading right away, but if it finishes loading while the current ad is still on screen, dismissing the current ad throws it away. Later theme selections then only log instead of showing an ad. The freshly loaded ad should stay ready.

Right now the dismissal callback in the `FullScreenContentCallback` sets `mInterstitialAd` to null without checking anything. The shown callback already starts loading the next interstitial, and that load's success probably assigns the new ad to the same field. So if the load finishes before the user closes the current ad, dismissal wipes out the new ad. Nothing reloads after that, and `showInterstitialAd` keeps logging instead of showing.

I'll clear the field only when it still holds the ad this callback belongs to (`mInterstitialAd == interstitialAd`). If a newer ad has taken its place, it stays. If the next load hasn't finished or has failed, the field still points at the dismissed ad and gets cleared as before. Moving the reload into the dismissal callback would also avoid the race, but it would delay the next ad for no reason. The callback comment needs updating too. The Robolectric ads test should run enough selections to reach a second show: 6 selections, with two dismissals and three `onAdLoaded` logs.